RalsaTroCategoryFragment is out of step with the shared base classes and helpers, which other screens such as KuaishouCategoryFragment now call by their current names. This file needs to match those names so the project compiles again and the category screen keeps working as before.

RalsaTroCategoryFragment uses names the shared code no longer offers. showMessage calls ViewAttachHelper.attachViewWithMessage. An empty onComplete override stands where the contract probably now expects showRetry. The factory method passes its Bundle through fragment.n(args), a name whose purpose is unclear; it probably means setArguments, since the bundle carries platformCatId and saleType for the fragment to read back. Sibling code such as KuaishouCategoryFragment and DouYinHomeActivity is moving to ViewAttachHelper.attachView and setArguments, so I follow the same names here rather than keep old aliases alive in the shared helpers.

The behaviour stays the same. Messages still go through the attach helper with the same text. The retry callback stays empty, as onComplete was. The factory still puts the same two argument keys in the bundle. Other methods in this fragment may still use old base-class names, such as presenter versus presenter3 or onCreateView7 versus initView, and I still need to check those. A test should confirm that the factory's fragment returns platformCatId and saleType from getArguments, and that the fragment builds against the current contract.